On the MIS screen, the dot page indicators under the summary, service and account lists depend on how the data was loaded. A refresh from the date picker never adds dots itself. Its attempt to clear the old dots does nothing. So if the first load did not set the lists up, the dots never appear after picking a date. Every refresh should leave each list with exactly one set of dots. Also, when the fragment is no longer attached, the "something went wrong" error path of a load can crash instead of showing its snackbar.

Each of the three list setup methods takes a mode string, `cmFrm`. The first load from `onCreateView` passes "directcall", and that branch adds a new `DotsIndicatorUttils` decoration with radius, 10, `nDotsHeight` and the list's colour. A date refresh passes "frombtnClick". That branch calls `removeItemDecoration` with a freshly built `DotsIndicatorUttils` (with 0 instead of 10) and then attaches a `PagerSnapHelper`. It never adds a decoration.

That removal call is the root problem. `RecyclerView` removes a decoration only if it is the same object that was added, and a new instance never is. So the call does nothing, whatever its arguments. The refresh path works only by accident, by leaning on whatever the "directcall" path left behind. If that path never reached the setup methods, probably because the first request failed and went to the error branch, then no refresh will ever draw the dots. The comments claiming the dots are added only once describe this fragile setup rather than a real guarantee.

I plan to keep a field for each list's decoration: `summDots`, `srvDots` and `acntDots`. The initial branch creates the decoration, stores it and adds it. The refresh branch removes the stored instance if there is one, then creates, stores and adds a new one with the same parameters as the initial load. Removing by reference is the only kind of removal `RecyclerView` honours. Building a new decoration each time keeps the refresh independent of the first load. I considered keeping a single decoration and skipping the add when one exists, but a remove-then-add replace is just as cheap. It also gives both branches the same shape and lets the refresh path stand on its own. The null check covers the case where a refresh is the first time a list is set up. The comments in all three methods and the one above the first `getAllMisData` call need rewording to match.

Separately, the error branch of the response callback calls the fragment's `getString`. That throws if the fragment has been detached by the time the response arrives. The callback already has an activity reference, `fragmentActivity`, which is probably the activity passed into `getAllMisData`. Resolving the string through it avoids depending on the fragment still being attached. The other `getString` calls in that callback may have the same weakness and still need a look.

On edge cases: repeated date refreshes should each remove the previous decoration before adding one, so the count stays at one per list. The initial branch does not remove anything before adding. That is fine as long as "directcall" runs once per inflated view. If it can run again on the same `RecyclerView` instances, that path should get the same removal. The `setOnFlingListener(null)` call before each new `PagerSnapHelper` stays as it is, so attaching a snap helper again on refresh still works.

A test should load the fragment, trigger one or more date refreshes, and assert that `getItemDecorationCount()` is exactly 1 for each of the three lists. A second case should make the first request fail and then run a successful date refresh, checking that each list ends up with one decoration. A third should deliver an error response after the fragment is detached and check that no exception is thrown.